The private field in ParentChildHolder that holds the children's list adapter is named just `adapter`. The holder also assigns `viewBinding.vRvList.adapter`, so lines like `viewBinding.vRvList.adapter = adapter` read as if the RecyclerView's own property were being assigned to itself. That makes the holder harder to read and review. The field should get a name that clearly marks it as the adapter for the children's list. Nothing the user sees should change: the same items, holders and add-tip behaviour as today.

In `bind`, the holder creates an `RAdapter` on the first bind. It registers one `ParentChildItemHolder` per child in `item.younger?.childData`, each given the current `ParentData` through `setParent`, and sets the items. It then attaches the adapter to `viewBinding.vRvList`. On a later bind with younger data it builds a fresh `RAdapter` the same way, so each item holder gets the current `ParentData`, and attaches that one instead. Every step reads and writes a member called `adapter`. Inside a view holder that also touches `vRvList.adapter`, the bare name hides which is the holder's state and which is the RecyclerView property. It also invites confusion with any `adapter` the base class or the surrounding list might expose.

I'll rename the field to `childAdapter` everywhere it appears. That covers the null check and first creation, the `register` calls, the item assignment, both attachments to `vRvList`, and the rebuild in the younger-data branch. I'm keeping this purely a rename. The first-bind block and the rebuild block stay as they are, including the comments that explain why the adapter is recreated. Folding them together or changing when the adapter is created would change behaviour, and that isn't what this is for. The field is private, so no other code should reference it. I'll still check that nothing in the module reaches it by reflection or through a subclass.

The binding classes for `fate_holder_parent_child` expose only `vAdd` and `vRvList`, so nothing there depends on the field name. A test should pin the existing behaviour. The first bind without younger data still creates an empty adapter on `vRvList` and shows the add tip path. A bind with younger data attaches a new adapter whose items are that data's `childData`.